The category picker dialog calls requestWindowFeature with a bare numeric literal, so nobody reading it can tell which window feature is being asked for. Its intent should be readable at a glance, in line with the effort to replace magic numbers with named Android constants elsewhere.

In CategoryPicker the dialog is built by hand. Right after creating the Dialog, the code calls requestWindowFeature(1). That value is Window.FEATURE_NO_TITLE, which strips the title bar so our own LinearLayout root, with its padding, fills the dialog. Behaviour is correct today. The problem is only readability: a bare 1 hides that this is a "no title" request, and it could be mistaken for some other feature index. The same cleanup is under way in other places that use raw -1/-2 layout params and raw SDK ints.

The fix is to pass the named platform constant, which means importing android.view.Window next to the existing android.view imports. It has the same value, so there is no runtime difference, and the call still comes before any content is set. Nothing else in the picker needs to change. A test could at most check that the dialog has no title. Since behaviour is identical, compiling and a quick visual check are really enough.